The plain-text check used when logging HTTP bodies depends on types and helpers whose names are unclear, like uc6ud6_2, ud6ue7uc6uc6_2 and methods such as ÆçÆî and ÖîÆ. This makes the code hard to read and to maintain. The networking code should refer to the real okio and Kotlin runtime classes by their proper names, and the check's behaviour should stay exactly as it is today.

Today isPlaintext null-checks its argument through an unclearly named helper. It copies at most the first 64 bytes of the buffer into a fresh buffer, then reads up to 16 code points and returns false when it meets an ISO control character that is not whitespace. The logic is fine. What hurts is that every type and call goes through a meaningless alias. From how they are used, uc6ud6_2 is okio's Buffer, ÆçÆî with a target and range is copyTo, ÖîÆ is exhausted(), çı is readUtf8CodePoint(), and îÖÆîç is Kotlin's Intrinsics.checkNotNullParameter. I'm switching the imports to okio.Buffer and kotlin.jvm.internal.Intrinsics and calling these by their real names. I'm not rewriting the check in plain Java null handling, so it stays in line with the sibling interceptors.

The same renaming has to go through the other interceptors and the call classes, which use the same helpers, StringsKt.trim, Continuation and Unit. Those all need to move together, or some files won't compile. A test should pin down that an empty buffer and short text return true, a control byte returns false, and the source buffer is not consumed.